The preference key constant used to store the generated user ID in the Util class is named as if it were "use ID" instead of "user ID". The misleading name makes the code harder to read and search. Please give it a name that says what it is, without changing the stored value or how existing users are identified.

The private constant KEY_USE_ID holds the string "com.beldavan.utillity.userid". In getUserId, when getDeviceId returns an empty string, it serves as both the SharedPreferences file name and the entry key. The user ID is read from there, falling back to "empty". If nothing is stored, a new ID comes from createUserId and is committed under the same key. The only problem is the name, which is missing an "R" and looks like a different concept.

I'm renaming it to KEY_USER_ID and updating the four uses in getUserId. The string value stays exactly the same. Changing it, including the "utillity" spelling, would point existing installs at a new preferences file, and they would get a fresh user ID. The constant is private, so nothing outside this class should reference it, though a quick project search is cheap. A test should confirm that an ID already stored under the old string is still returned unchanged.